The data binding classes under com.peldevio.slwkt.databinding still use the old support-library packages: android.databinding for DataBindingComponent, DataBindingUtil and ViewDataBinding, and android.support.annotation for NonNull and Nullable. Other parts of the project are moving to AndroidX, so these classes no longer line up with the rest of the build. They should use the matching AndroidX packages, both in their imports and in the fully qualified parameter types of their public constructors and factory methods. Their behaviour and public method shapes should stay exactly as they are, so that callers that inflate or bind fragment layouts keep working unchanged.

FragmentSelectProjectBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, along with NonNull and Nullable from android.support.annotation. Several signatures also spell out the type in full as android.databinding.DataBindingComponent. These are the constructor, the four-argument inflate, the two-argument inflate taking a component, and bind(View, DataBindingComponent). Because of that, changing the imports alone is not enough. The qualified names sit inside the signatures and would still point at the old package.

The cause is the move to AndroidX. Once the project depends on the androidx artifacts, the old android.databinding and android.support.annotation types either go away or become different classes from the ones the runtime and the other binding classes expect. Every reference has to point at androidx.databinding and androidx.annotation. I am doing a package-for-package rename, so the @NonNull and @Nullable markers, the method names and the parameter order all stay the same. The constructor still calls super(bindingComponent, root, 0). The delegation chain from inflate to DataBindingUtil.getDefaultComponent() and bind is untouched. The check against the tag "layout/fragment_select_project_0" is untouched too.

I could swap the fully qualified parameter types for the short imported name, since DataBindingComponent is already imported. I keep the qualified form and only change its package, to stay close to how the class is laid out now and keep the change mechanical. I also leave the array-size comment in the constructor alone, because the bindings layout does not change.

The same rename applies to the sibling binding classes that change with this one: FragmentTrainBinding, FragmentVediohomeBinding and FragmentVideoProjectBinding. FragmentTrainBinding also pulls in ViewPager from android.support.v4.view, which maps to androidx.viewpager.widget.ViewPager. Its public vpAdView field changes type as a result, so any code that reads that field probably needs a look too. This file imports only SparseIntArray and the view classes from the android framework, and those stay where they are. Beyond these classes, the Gradle dependencies, the layout XML, and any hand-written fragments that import the binding types or the old support classes probably need the same migration. I should check them rather than assume.

A test should pin down that each binding still inflates its layout and populates its fields, such as tvUnderway here. It should check that bind on the correct root view succeeds. It should also check that bind on a view with a different or missing tag still throws, as the comment promises. A build that compiles with no leftover android.databinding or android.support references is the main signal that the migration is complete.